Several shared members that every screen uses have names that mislead the reader. The field called `background` actually holds the localized text table. The object called `keyInput` reports key presses and also switches screens. The stage map screen and its sibling screens should read clearly, with each member named for what it does. Behaviour must stay exactly the same.

In the stage map screen, the section label comes from `background.get(33)`, which is a lookup into the language string table, not an image. The movement block polls `keyInput.isPressed` with codes 14, 17, 15 and 16 for the four directions and 18 for confirm. The same object's `setScreen` is called with 1 when a move returns -1, and with 11 after `GameData.currentLevel` is set from `currentNode`. An object that changes the active screen is a screen manager, not just key input. I'm renaming these base-class members to `strings` and `screenManager` and updating every use here.

I could keep the old names and add well-named aliases or accessors. Then two names would point at one thing, and the confusion would stay. A straight rename keeps a single name for each member. The compiler will flag any missed reference, so every subclass has to move in the same step: the tutorial, menu and round screens use the same members. The `GameController` statics get the same treatment, for example `levelId` becomes `stringsId`, and those references must follow too. The key point to check is that nothing changes in meaning. The string index 33, the key codes, and the screen ids 1 and 11 stay exactly as they are. A test should confirm that navigation, confirm, and the side-panel label behave as before.